Stopping the camera preview always runs its job inline on the caller's thread, even when the preview renders into a surface view that should be touched only from the UI thread. Separately, building the camera info JSON fails when no camera utilities object exists. Both paths should work without crashing.

The preview-stop path returns -1000 unless previewState is STARTED, then calls runOnUiOrThread with false as the first argument, so MSCEngine$19 always runs inline on whatever thread called it and its result is returned. When a surfaceView is in use, stopping the preview probably touches view-bound state, and that should happen on the UI thread. A fixed true would needlessly hop threads when there is no view, so I pass this.surfaceView != null. I keep the other flags unchanged so the caller still waits for the job's result. I still need to check that callers holding the UI thread don't deadlock waiting on this.

The JSON builder dereferences this.cameraUtils for getCalibFound. That throws if cameraUtils is null, for example before initialisation. I guard it and emit an empty string for MSCCalibFound, so the key is always present. Tests should cover both cases: stopping the preview with and without a surface view, and building the JSON with cameraUtils null.